The channel DAO and the code around it return and build streams through an unclearly named type, h_2 from package Pg. They also call operators with single-letter names such as g0, w, v, G and i. This hides what each method actually returns and makes the channel query API hard to read, review and use from the chat and permission layers. Every public return type of the channel DAO queries and their callers should be plainly RxJava 3 streams and completables. The query behaviour, SQL and argument binding must not change.

The channel DAO implementation declares getActiveIds, getChannelImpl, getLatestChannelImpl and getAllJoinedChannelsImpl as returning h_2, imported from Pg. The abstract EkoChannelDao mirrors those signatures. Its helpers getChannel, getAllJoinedChannels and getLatestChannel pass the same type on, and getChannel maps through an operator called g0. Callers in ChannelLocalDataStore also use Completable.w, Completable.v, G and i. From how they are used, g0 probably behaves like map, G like subscribeOn, i like a blocking await, and w and v like fromCallable. I want to check those mappings against the real types before I rely on them. The names say none of this, and that is the whole problem.

I plan to name Flowable and Completable from io.reactivex.rxjava3.core directly, and to call map, subscribeOn, blockingAwait and fromCallable by their real names. I could add a typealias or a thin wrapper instead, but that only puts another indirection over the unclear one. The overriding signatures in the implementation must match the abstract ones exactly, so the implementation, the abstract DAO and every caller have to move together. Otherwise the overrides stop compiling. The SQL strings, the bind order in getAllJoinedChannelsImpl (membership first, then userId) and the call() bodies stay exactly as they are. Only the declared type changes.

A few edge cases need care. getLatestChannelImpl's call() can yield null when no row matches, and a Flowable cannot carry null. I need to look at how the stream is built there so that behaviour stays as it was and does not surface as a new error. The hasInLocal check in ChannelLocalDataStore relies on a blocking wait before the value is read. blockingAwait keeps that order. Schedulers is still imported from nh, which probably needs a look for compatibility with the RxJava 3 subscribeOn. Other DAOs used by PermissionRepository, such as userDao and channelMembershipDao, must return Flowable too. The remaining files that touch these methods still need review.

Tests should pin down a few things. getActiveIds returns only member channel ids, and an empty list for a null userId. getChannel emits an update when the row changes. getLatestChannel respects the paging-id exclusion. getAllJoinedChannels binds its arguments in the right order. Each of these should behave the same through the new types.